When a transcript download is interrupted because the user leaves the screen or the surrounding coroutine is cancelled, the app currently treats that as a failure and shows the download error UI. Cancellation should end the download quietly, without a stack trace or error dialog.

In TranscriptDownloadCollector, the download runs inside a try block that switches to Dispatchers.IO, calls fragment.downloadTranscript, and then shows a "Transcript downloaded" toast. A single catch of Exception prints the stack trace and builds an ErrorBottomSheetDialogFragment. CancellationException is a subclass of Exception, so that catch also swallows coroutine cancellation. As a result, a cancelled collection shows an error sheet, possibly against a fragment that is already going away. It also stops cancellation from propagating, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real failures. I prefer this over narrowing the generic catch to specific I/O types, because I don't know every failure downloadTranscript can raise. QrShareBottomDialogFragment has the same try/catch around its download, so it needs the same guard. A test should cancel the collecting job mid-download and check that no error sheet appears and that the job ends cancelled. An ordinary exception should still show the error UI.